When a user picks a picture from the phone's gallery, for example to replace a photo in 巡店 sign-in, to set an avatar, or to attach an image to an offline order or a new shop, the app compresses it and writes the smaller JPEG back over the user's own gallery file. The original picture in the gallery is lost or degraded without the user knowing. The gallery file should stay byte-for-byte as it was. The compressed copy should go to a separate file owned by the app, and that copy is what the screen and the upload then use.

Today the compress task takes a single File. It reads that file, scales it so its longer side is at most MAX_SIDE, and encodes a JPEG at QUALITY. The Defined subclass also steps quality down until the output fits MAX_BYTES. It then opens a FileOutputStream on that same file and overwrites it. On success it sends that path back in m.obj. The callers that handle a gallery pick pass the path from getRealFilePath straight in, so the user's own picture is the file that gets overwritten. For a camera shot that overwrite is fine, because the file belongs to the app.

I want to split source from destination. I'll add a target field and a second constructor that takes a target. The existing constructor sets target to the file itself, so camera callers keep their current behaviour untouched. The static compress gains a target parameter. Only the write changes, opening target instead of file, and onPostExecute reports target's path. The Defined subclass needs the matching constructor and passes target through. I'd rather do this than copy the gallery file into app storage first and then compress the copy in place, because that writes the image twice for nothing.

Target is a fresh name under the public "micloud" folder, which may not exist yet. So I call mkdirs on target's parent before opening the stream. The result of mkdirs can be ignored: if the folder can't be made, the FileOutputStream fails and the existing catch should turn that into a 0 result, though I still need to confirm that catch covers it. When target equals file, this reduces to the old overwrite. The gallery callers in the order add and edit screens, SetLianXiRenActivity, NewAddShopActivity and BigImgActivity each build the UUID path and pass it as target. photourl then holds the compressed copy, not the gallery path.

The tests should pin down three things. In the sign-in replacement flow, the picked image's path differs from the camera image's path but sits in the same folder, and it is a real file. The gallery file's bytes still equal what the host wrote: a 64×48 single-colour bitmap at JPEG 90. The profile avatar flow should check the same untouched bytes.